The news widgets have configure activities and providers, but the weather routes object offers no way to navigate to a news widget's configure screen. Today it only knows the weather configure screens. When a user places a news widget of any size, the app needs to open that widget's settings screen for the chosen widget id. Region 478 uses list-style variants of the 4x1 and 4x2 sizes, so those need their own screens as well.

WeatherRoutes currently builds NavigationScreen values for the weather pager, the settings activity and the weather widget configure screens. Those configure screens go through ConfigureWidgetFragment.create with a WidgetType and the widget id, as in configScreen4x2. Nothing routes to NewsConfigureWidgetFragment. Each news configure activity, such as NewsConfigureActivity4x2, probably needs a screen to open for the launcher's widget id. I follow the existing pattern: one function per size, each wrapping NewsConfigureWidgetFragment.newInstance with the matching NewsWidgetType and widgetId inside NavigationScreen.create. That covers 4x1, 4x2 and 4x3. I also add the Alt routes for 4x1 and 4x2, which use the Widget4x1FONTANKA and Widget4x2FONTANKA types that region 478's list widgets use. The provider and worker now check interactor.getRegionId() == 478 for the list layout. A single function that takes a NewsWidgetType would be shorter, but per-size functions match how callers already use configScreen4x2 and keep the types out of the activities.

The news configure activities still need a look, to confirm which route each one calls and that the region 478 ones pick the Alt routes. A test like the Robolectric NewsWidgetsTest should bind a 4x2 widget id and start its configure activity. It should then check that the configure fragment shows for that id with the right type, and that confirming it fills the widget and queues its update.